In transaction history, paging stops working correctly. Once every page has loaded, the loading placeholder stays at the bottom of the list. After a fetch, the stored page counters come from the list length and can drift from the real pages. Both should reflect what was actually fetched.

The load-more path returns early when the filter is unchanged and pageTotal - 1 == currentPage. It does this without touching _viewState, so any TransactionItem.Loading entry already appended to the list stays there and the spinner never goes away. Before returning, I want to update the state so that transactions becomes currentList with Loading items filtered out, and filter is set to the current filter.

On a successful fetch, currentPage and pageTotal are both set to list.size / PAGE_SIZE. That is wrong in several cases: a short last page, an uneven page size from the server, or distinct() collapsing items. It also forces pageTotal to equal currentPage, so the "everything loaded" check can never pass. I'll set currentPage to nextPage - 1 and pageTotal to the pageTotal value already in scope at that point. That value probably comes from the response, and I need to confirm that. Tests should cover two things. First, asking for more after the final page removes the Loading item. Second, after a partial last page, the stored counters match the fetched pages and not the list length.